The app cannot load the full game content from the server. Shop listings, purchases and item data are not available. Items, shops and stable screens need that content, fetched once and kept for reuse. Without it, those inventory screens cannot be built.

Right now ApiModule.providesApiClient builds ApiClientImpl from the host config and the two executors. The client makes a plain Gson with no custom adapters. The content payload needs a custom deserializer, and that deserializer depends on a customization repository. The repository is itself built on the ApiClient, so asking for the deserializer directly would create a dependency cycle in the graph. So I pass a Provider of the deserializer instead. The client registers a type adapter for the content result that calls provider.get() only when deserializing. By the time content arrives, the graph is complete.

The module signature and the generated component both have to change to pass that provider. ContentCache probably should become a scoped singleton so the content it caches is shared rather than rebuilt for each caller. A test should check that building the client does not call the provider, and that deserializing content does.